The view binding classes look up child views through a helper class named ViewFinder, imported from odd packages such as "unnamed" and "y". Its method has different names in different files. These lookups should use the standard androidx view binding lookup, one consistent call everywhere.

Right now CertGetcertWhatItemBinding finds the checkmark and text children through ViewFinder.findChildViewById. ViewFinder is imported from a package named "unnamed", and I'm not sure what that package is. In other bindings the same helper comes from "y", and its method is called find, findView, findViewById or findChildViewById. That inconsistency points to one underlying need. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. ViewBindings.findChildViewById from the same library is the natural replacement. I'll use it rather than making a local helper or settling on one of the ViewFinder variants.

The missingId flow stays as it is. Each lookup still breaks out when it returns null. Where callers cast the result, the casts can stay. I also have to update every binding that still imports ViewFinder, probably in several modules. Once nothing uses it, ViewFinder can probably be removed, but that needs a check. A test should confirm that bind succeeds when both ids are present. It should also confirm that the missing-id error still names whichever missing id was checked first.